The refresh-and-navigate-back step of the money transfer flow cannot be handed straight to a coroutine launcher such as launchSingleJob. Callers have to wrap it themselves. It should be usable directly as a coroutine block, and direct calls should keep working unchanged.

Right now RefreshAndNavigateCoroutine is a plain class with one non-suspending run() that calls viewModel.refreshData() and then viewModel.navigationDelegate.popBackStackTo(). Despite its name it is not a coroutine block. Any launcher that expects a suspend (CoroutineScope) -> Unit needs an extra lambda around it. Several sibling helpers across the app have the same shape, so I'm giving them all one treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(). I keep run() as a normal function instead of making it suspend, so existing direct callers don't change. Calling a non-suspending function from invoke is fine. Call sites that now wrap it in a lambda can probably pass the instance itself; I still need to check them. A test should check two things. First, invoking the instance with any scope calls refreshData before popBackStackTo, exactly as run() does. Second, run() alone still behaves the same.